Screens across the seller app compare server error codes against bare numbers, 0 for success and 5 for an expired login. The meaning of these numbers is only clear from scattered comments, and one mistyped value would go unnoticed. I want every screen, including the supply-leave message list, to check response codes by name so that the intent is readable and kept in one place.

In the supply-leave message list, onResponse parses a MessageSupplyLeaveSC and branches on getErrorCode(). A code of 0 updates nowPageIndex and nowTotalCount and passes the data list to adapterMessage. A code of 5 calls showRequestFail and opens LoginActivity with request code 100. Any other code falls into the else branch. The same two literals repeat across many activities, so I am replacing them with named values from ResponseCode in the constant package, SUCCESS and LOGIN_LOSE, rather than declaring private fields in each screen. That keeps a single definition for the whole app.

The behaviour has to stay exactly the same. The constants must hold 0 and 5 and be primitive ints so that the == comparison against getErrorCode() keeps working. Each file needs the import. The other activities get the same replacement, and the files not yet updated probably need a search for stray literal 0 and 5 comparisons. A check that the constants equal 0 and 5, plus the existing behaviour for both branches, is enough to pin this down.